The list requests in the order, cdkey and catalog screens are still written against the old base-list request API. They read game and category from a `section` object, look up per-screen flags through `section.getConfig`, override `parseList` and `getMethod`, and import `ApiConfig` from the old data package. The base class and the networking code now describe what is being listed through a product. `ItemList` needs to follow that API, like its sibling requests, so it compiles and keeps sending the same category, game, item, faction and optional zbtype/zhiye parameters it sends today.

Today `ItemList` builds its request from `section`. It sends `section.category` as the category and `selection.game` as the game. It adds the `item` filter only when `section.categoryType()` is 1 and the filter is non-empty. It looks up the `ShopConfig` by `section.game` so it can decide whether to send faction. In `addParams` it reads the "showZBType" and "showZhiYe" flags through `section.getConfig` and adds zbtype or zhiye only when a flag equals exactly "1". Parsing goes through `parseList`, which passes `section.game` and `section.category` into `toItem`. The HTTP method comes from `getMethod`, which returns 0.

The shared base request has moved to a product-based shape. The hooks are now named `parseResponse` and `getRequestType`, and `ApiConfig` lives under `core.net`. The other list requests, `ProductMatchList`, `CdkeyList`, `ProductCatalog` and `ItemListRequest`, are being moved the same way, so `ItemList` has to match or it will no longer override the base hooks. I'm doing a straight rename-and-remap rather than adding an adapter that exposes `section` on top of `product`. A shim would keep two vocabularies alive, and every sibling is switching to `product` directly.

The mapping is mostly one-to-one. `section.game` becomes `product.gameName`, `section.category` becomes `product.category`, and `getConfig` becomes `product.getParam` with the same default of "". The category-type check is the place I need to be careful. It becomes `product.getCategoryType().category == 1`, and the condition has to stay exactly equal to 1, combined with the non-empty filter. I should probably check whether `getCategoryType()` can return null for some products, because the old `categoryType()` returned a plain int. `selection.game` is still used for the game parameter, so `selection` has to be set before `buildParams` runs, as it is now. The request type still returns 0, and the comments in `addParams` should say "product param" instead of "section config".

A test should build an `ItemList` for a product with category type 1 and a non-empty filter and assert that `item` is sent. It should then assert that `item` is left out for type 2 or an empty filter. It should also check that zbtype and zhiye appear only when the product params are exactly "1". Finally, it should parse a sample response and confirm each item carries `product.gameName` and `product.category`.